The view binding classes for the widget layouts (TempWidgetFourBinding and its siblings) look up their child views through `R.ViewIds`, which is not where Android puts generated view ids. Those classes probably fail to compile, which blocks the build. The binding classes should resolve every child view id from the standard `R.id` class, so that binding these layouts works again.

In TempWidgetFourBinding's bind method, each child view is found by setting `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it does `break missingId`, so `id` names the first view that was not found. The ids involved here are designation_ma, natureOfWork_ma, natureofWorkHint, tv_gitr_Heading, tv_gitr_SubHeading and ward_no_hint. Android generates view ids as static ints on `R.id`, and `R.ViewIds` is unclear. Most likely it does not exist, which is why these references break. The sibling bindings (TempWidgetOne, Three and Five, LayoutWidgetOne, Seven and Nine) reference `R.ViewIds` the same way, so they need the same fix, and any others not yet checked need a search too.

I could add a `ViewIds` alias class, but that would hide the problem and drift from the generated resources. Switching each reference to `R.id` is the smallest and most honest fix. The field order, the null checks and the `missingId` reporting all stay as they are. Every name used must exist in the matching layout XML, and that still needs checking, for example the mixed-case natureofWorkHint and natureOfWork_ma. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one view reports that view's id in the exception.